The football results adapter doesn't line up with the shared classification/result adapter base, which now takes ad-hole positions as an array of nullable integers. Both its constructor and its updateList override should accept those positions so the adapter compiles and keeps placing ad slots as before.

ResultFootballAdapter passes its hole positions straight to the ClassificationAdapter constructor. It also overrides updateList, which rebuilds the content by calling init with the new data, huecos and positions. Both signatures use Array<Int>. The base adapter and its siblings (MyTeamResultAdapter, MatchDayEventsAdapter and the new group, rugby and tennis adapters) are moving to Array<Int?>. That is probably because the positions array comes from Java, or from a Java-facing init vararg that accepts nullable Integer. With Array<Int>, this override no longer matches the base method, and the constructor argument has the wrong type.

The smallest fix is to change both parameter types to Array<Int?> and keep spreading positions into init, as MyTeamResultAdapter does. Converting at each call site would be more work for nothing. I still need to check the callers that build the positions array, and whether anything downstream assumes the entries are non-null. A test should confirm that ad slots still appear at the given positions after updateList.